The request-code constant for the import flow in the smartvision plugin's main activity has a typo in its name ("REQUSET" instead of "REQUEST"). It sits right next to the correctly spelled scan constant, which makes the code harder to read and search. The constant should be spelled correctly everywhere it is used in this class. Behaviour must stay exactly the same.

The class keeps two private static final request codes. The scan code is 101 and is spelled correctly. The import code is 102, but its identifier reads IMPORT_REQUSET_CODE. It is used in three places. onActivityResult checks it in the branch for non-scan codes and then calls gotoResultPage with it. gotoResultPage compares RequestCode against it to choose start type 1 for showResultlayoutView. Nothing is broken at runtime. The problem is that anyone grepping for "IMPORT_REQUEST" misses it, and the mismatch with SCAN_REQUEST_CODE looks like a mistake.

I'll rename the constant in place to IMPORT_REQUEST_CODE, keep the value 102, and update all three references in the same edit. I won't add an alias with the old name or merge the two codes into an enum. The constant is private, so no other class can reference it, and the compiler will catch any use I miss. The project probably still deserves a quick search for the literal misspelling in comments or strings, just in case. The value must not change, because whatever launches the import activity has to pass 102 for the result to route correctly. That launch site is probably in this class too, and it needs a look to confirm it uses the constant and not a hard-coded number. No new test is needed beyond a successful build. If one exists, it should confirm that an OK result for code 102 still reaches the result page with start type 1.